Two picture helpers in the shape collage screen do not work as they should. Rotating a photo to fit a given size only turns it and ignores the size, and a size smaller than the photo is not handled at all. Setting a photo's opacity throws away its colours and leaves a flat tint instead of a faded copy. Blurring the gradient backdrop can also change the gradient itself rather than giving a separate blurred picture. These should behave as their names say, and the screen's tests should guard each behaviour.

In ColorFilter.rotateImage, scaleWidth and scaleHeight come from integer division, so any fraction is lost: 60 over a 40-wide photo gives 1, and anything smaller than the photo gives 0. Then setRotate replaces the whole matrix, so whatever scale was set is thrown away and only the quarter turn is left. getOpacity builds a ColorMatrix whose first four columns are zero. It drops the source RGB, writes a constant colour derived from opacity - 127, and keeps alpha as it was. That is the reverse of what the name promises. I will use float division, apply the turn with postRotate so it follows the scale, and make the matrix an identity on R, G and B with alpha scaled by opacity / 255.

The blur is a quieter problem. Utils.getBlurredBitmap says it leaves bmp unchanged. But createScaledBitmap at the same size can hand back bmp itself, and createBitmap(source) returns an immutable source as it is. So the output can be the gradient bitmap, and copyTo then blurs into the gradient. An explicit mutable copy of source gives a separate output bitmap. While I am there I will destroy the allocations, the script and the RenderScript context.

In this test file, backdropAndStickerReachTheExport only checks that the blurred backdrop is a BitmapDrawable, which passes either way. I will take the gradient bitmap from mainImage before the blur and assert that the bitmap shown afterwards is not the same object. The comment will say that the blur goes into a copy. That needs assertNotSame imported.

For the helpers, I will add a test on a 40x20 photo. With a 60x20 target the factors are 1.5 and 1. The code between the two steps probably picks the larger one, which gives 60x30 and 30x60 after the turn. That pins down the fraction. With 80x80 the factors are 2 and 4, so the photo becomes 160x80 and then 80x160, which checks that the scale survives the rotation in the other direction. For getOpacity at 51, one pixel should have alpha within about one step of 51 and colours near BROWN, using the existing near helper.